In the establishment filter search dialog, the toolbar's OK menu item is held in a variable named `btn_login`. That name is misleading, since the item confirms the filters and has nothing to do with logging in. It should get a name that says what it is, so readers don't confuse its purpose.

In `EstablecimientoFiltrosSearchDialog`, the toolbar inflates `R.menu.ok_filtros` and looks up `R.id.btn_menu_ok`, but the result goes into a local called `btn_login`. That item then gets its action view set from `layout_menuitem_gancho_ok`, and the view is fetched again to attach a click listener. The name is probably a leftover from a login screen. It suggests the wrong behaviour to anyone reading or extending the dialog.

The fix is a pure local rename to `item_ok`, which matches the resource id and the menu's purpose. I considered renaming the resource ids as well. I'm not doing that, because other code may reference them and they already read correctly. The variable is local to this try block, so only its declaration and its two uses change. Behaviour is identical, so no new test is needed. The dialog should still show the OK action view and respond to clicks as before.